The Dagger factory that supplies AstroDetailHelper calls provideAstroApi with null for both the module and the AstroApi, so everything that injects the helper gets one built from nothing. It should be built from the configured ServiceModule and a real AstroApi. Right now the injection is broken.

Today AstroApiFactory keeps no state. Its get() calls the static provideAstroApi(null, null), and its doc comment says every instance behaves the same. So provideAstroApi never gets the ServiceModule instance or an AstroApi, and whatever it does with them either fails or hands back a helper with nothing wired in. The factory has to hold what the binding depends on, the way a generated factory does. It will keep the module plus a javax.inject.Provider<AstroApi>, and it will call astroApiProvider.get() inside each get() rather than reading a value once in the constructor. That keeps the provider's own scoping and laziness. I'm also adding a static create method that matches the usual factory shape.

Once the constructor takes arguments, the no-arg construction goes away. Any component or other code that builds this factory has to pass the module and provider, and that still needs checking across the project. The doc comment needs rewriting to match. A test should build the factory with a known module and a stub provider, then check that get() passes both through to provideAstroApi. It should also check that the provider is consulted again on each call.